The helpers in the okio package have opaque names like `I`, `x_2.n` and `x_2.i`. Because of this, call sites such as storing the verify-code request time or formatting token expiry are hard to read and easy to misuse. These helpers should carry names that say what they do, and every caller should use those names.

In this login observer, when the verify-code request succeeds, the code calls `vm.app.I(...)` with the key "login_verify_code_last_request_time" and `System.currentTimeMillis()`. It then sets `singleEvent` to 120. From the arguments this is plainly an extension that stores a long preference, but the name `I` tells a reader nothing. The same problem runs through the codebase with `x_2.n` (formats a millis value as a time string) and `x_2.i` (the current time string).

I'm renaming rather than wrapping, so that no second name lingers. The store extension becomes `putLong`, so this file needs only its import and the one call changed. The behaviour stays the same: same key, same value, same 120. Every other caller of these helpers has to move too, including the Robolectric tests that build token expirations and the view models and fragments that compute time strings. Any remaining use of the old names probably still needs a look, and the compile will catch it. The existing tests, such as the launch-activity expiry test, should keep passing unchanged apart from the renamed calls.